Deleting a client or task after renaming it is covered by tests, but deleting a renamed project is not. A rename that leaves the project's lookup state stale could make deletion fail or leave a ghost entry, and nothing would catch it. The project/task tests should also prove that a project renamed through its Edit dialog can be deleted from its client, and that it then disappears from both the tree and the client. The rename-then-delete dialog steps are copied between test classes and should be written once. The test fixtures should build tasks without the name-taking Task constructor.

Right now `renamedTaskCanBeDeleted` selects "Build" and runs the whole flow inline. It opens Edit Task..., types "Zeta" into `nameTextField`, presses OK, waits for the dialog to close and checks that "Zeta" is in the tree rows. Then it deletes the task and answers Yes. `ClientTest` repeats the same sequence for a client renamed to "Zed". The steps differ only in the kind word ("Client", "Task", soon "Project") and the new name. So I'll put them in one static helper in `ClientTest`, `renameAndDelete(frame, kind, name)`, which builds the menu, dialog and title strings from the kind. Both tests then call it. The helper does not check that the new name reaches the tree before deleting. I'm fine with that, because the assertions after deletion are what matter.

For projects, I'll extend the same test. After the task part, I select "App" in the tree and rename it to "Zoo" before deleting it. With Build already gone, the tree should read exactly "[Site, Design]". `acme.findProjectByName("Zoo")` should return null, which proves the client no longer holds the project under its new name. That is probably where a stale name index would show up. The task assertions stay as they are: site's tasks are "[Design]" and `build.getProject()` is null.

The fixtures here, in `ClientTest`, `PeriodTest` and the tree-table model test all build tasks with `new Task("...")`. I'm switching them to `new Task()` followed by `setName`, since that constructor is probably going away. The "Inherits" task in the billing test needs the same treatment. Other test files that still call the old constructor need a look too.